The address book import preview and group editing misbehave in several ways. When a CSV header line has quoted column names that contain the delimiter, the preview splits them into the wrong columns. A column name containing a quote or backslash breaks the generated preview script. A file name that includes directory parts is resolved outside the temp upload folder instead of inside it. Saving an address group without renaming it fails with the duplicate-name error 8006. Previews should show the right columns and work for any header text, uploads should always read from the temp folder, and unchanged group names should save.

At present the header line of an uploaded address file is split with a StringTokenizer on the chosen delimiter. That ignores CSV quoting, so a header such as "Last, First" becomes two columns, and empty fields between adjacent delimiters disappear. Each column name is then placed directly into a single-quoted JavaScript string in strColArray. Any apostrophe or newline in a name ends the string early, a backslash escapes the character after it, and the preview page's script breaks. In importAddressFilePreview, fileName is joined onto ImsConstant.TEMPFILE_PATH as given, so a name with path segments points to a file somewhere other than the temp folder.

For the header I plan to use CsvReader, which the file probably already uses for the body rows. I read the single line through a StringReader with strdiv.charAt(0) as the delimiter and setEscapeMode(1), then collect getColumnCount() fields. I keep the tokenizer path for the case where strdiv is empty. There is no delimiter character to give CsvReader then, and the tokenizer already returns the whole line as one token. I call close() on the reader when I finish. For the script, I pass each column name through StringEscapeUtils.escapeJavaScript in both branches. The generated "col" + c names are fine as they are. Before relying on that class I need to confirm it is imported. For the path, taking new File(fileName).getName() keeps only the last name part, so the file always resolves inside the temp folder.

The group update reports 8006 whenever existGroupName finds gname, and that includes the group's own current name. I skip the check when gname matches addrGrpBean.getGname() ignoring case, so case-only renames also pass. This assumes addrGrpBean holds the stored group, not the incoming values, and I should confirm that. It also assumes getGname() is not null; if it is, equalsIgnoreCase simply returns false and the check runs.

Tests should cover these cases. A header with a quoted field containing the delimiter should give the right column count. A header name with an apostrophe should produce valid script. A fileName with directory parts should still read from TEMPFILE_PATH. Editing a group while keeping its name, or changing only its case, should not return 8006, while renaming it to another existing group's name still should.